When the order details screen opens for an order that fails to load, for example order id "9999" under shop "1001", tapping the call-the-customer button should do nothing. It should not pop up a dialog built from data that is missing. A test should hold this behaviour in place.

The phone button on OrderDetialsActivity (R.id.OM_order_btn_phonenumber) probably opens an AlertDialog to confirm the call, using the loaded order's phone number. If the order id doesn't resolve, that order data is probably null. A click can then crash, or it can show a dialog with an empty number. This needs a look in the activity's click handler. The fix I have in mind is a guard there: if no order has been loaded, return early. I prefer that to disabling the button in the layout, because the load is asynchronous and the button is already in place before any reply arrives.

For the test, I log in as shop1 and open the detail screen with orderid 9999 and shopId 1001. Then I click the phone button and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This needs assertNull imported. The test also shows that the click does not throw, and that no dialog appears, not even an empty one.